The quote-price handlers still force-cast values that should already carry the right type. Every place that builds the "产品正快马加鞭上架中，请稍后再购买。" message casts the first coverage item to `ItemMainDTO` before reading its goods code and name. The payment-notify lookup casts the result of `httpRequestService.convertAndSend` to `PolicyPaymentNotifyResult`. These casts clutter long call chains and keep otherwise unused imports alive. They can also hide a real type mismatch behind a runtime cast. I want these handlers to read the typed values directly, with the same messages and error codes as today.

In this async group quote handler there are two catch blocks that look for `CLAUSE_LIABILITY_KEY_WORD` in the exception message. When the keyword appears, each one walks `request.getQuotePriceServiceRequest().getRequestBody().getQuotePrice().getCoverage().getItemList().get(0)`. It wraps that element in a cast to `ItemMainDTO` to get `getGoodsCode()` and `getGoodsName()`, then builds the replacement message. Separately, the payment-notify helper calls `convertAndSend` with `PolicyPaymentNotifyResult.class` and still casts the return value. The item cast recurs in `StanderQuotePriceHandler`, `StanderCfDrugsQuotePriceHandler`, `StanderEmployeeQuotePriceHandler` and `StanderUnderwritHandler`, and the payment-notify cast also recurs in `StanderQuotePriceHandler`, so I am treating them all as one cleanup.

The casts exist because these call sites used to receive something untyped. The item list probably did not declare `ItemMainDTO` as its element type, and `convertAndSend` probably returned a plain object even though it was handed a class token. Once the list is typed and the send method returns the type its class argument names, the casts add nothing. I still need to confirm that `getItemList()` on `CoverageDTO` and `convertAndSend` carry those types before I drop anything. If either still returns a raw type, dropping the cast will not compile, and that settles it. The `ItemMainDTO` import then has no other use in these files and can go.

I could keep the casts for safety, but a cast on an already-typed value only draws warnings and suggests a mismatch that isn't there. I could also pull the first item into a local variable so the long chain is written once per block. That is a fair tidy-up, but it changes the shape of every catch block. Here I want the smallest edit that reads the same way as before.

Behaviour should not move. The error text is still assembled from the goods name and code. The original error code is still passed to `ApisBusinessException`. The payment-notify check still requires a non-empty result whose response head status is 1. The comments in `StanderUnderwritHandler` and `StanderQuotePriceHandler` note that `get(0)` assumes a non-empty item list, and that assumption remains exactly as it is. This work neither fixes nor widens it. If a caller ever puts an item type other than `ItemMainDTO` into the list, the failure moves from a runtime cast to compile time, which is the point of relying on the declared type.

Other handlers or services that cast the same item list or `convertAndSend` results probably exist beyond these five files. I will search for casts to `ItemMainDTO` and `PolicyPaymentNotifyResult` across the project and clean them the same way. Where an `ItemMainDTO` import becomes unused, I will remove it too; `StanderEmployeeQuotePriceHandler` still needs its `ItemEmployeeDTO` import.

A test should throw an `ApisBusinessException` whose message contains the clause-liability keyword from a quote call. It should then assert that the rethrown message is the goods name, then the code in 【】, then the listing notice, and that the error code is unchanged. A second test should feed the payment-notify path a result with head status 1 and check that the business number comes back. It should also check that any other status still raises the existing error.